The MVP binding accessors have misleading names. The presenter's view getter is called getValue, its setter setValue, and its model getter hideLoading. Code that uses them hides what it is fetching, and a reader can take hideLoading for a UI action. They should read plainly as view and model accessors.

PackCallback handles two cases by its mode index. In case 0 it takes the string, asks the owning PackPresenter for its view through getValue, and calls showPackError if a view is attached. In case 1 it does the same with showPackToast. When no view is attached, the message is silently dropped. The behaviour is fine. The problem is that the accessors on MvpBinding are named getValue, setValue and hideLoading, so a call to fetch the view reads like fetching some value. hideLoading is worse, because it sounds like it changes the UI when it only returns the model.

I'm renaming the interface methods to getView, setView and getModel instead of adding aliases. Aliases would keep both names alive and leave the confusion in place. Because these are interface methods, every implementer and caller has to change together: ViewRef probably implements them, and PackPresenter's own openPack and packList use them. So do PackCallback2, the result and list actions, and the search, bill and video responses. The PackPresenter2 interface becomes PackContract. A compile is the main check. A test should confirm that PackCallback still routes mode 0 to showPackError and mode 1 to showPackToast, and does nothing when the view is null.